HTTP calls across the app, including the music catalog, videos and karaoke fetches in Musica, are built with an in-house RequestBuilder3(5) helper instead of OkHttp's standard request builder. The helper is unclear, its constructor argument has no obvious meaning, and it is used inconsistently (url, setUrl, append). Every request site should use the standard OkHttp builder so the code is easier to read and maintain. Request behaviour must not change.

In Musica, three places build requests with RequestBuilder3(5): the generic pedir helper, cargarVideos for videos.json, and the karaoke catalog loader. Each sets only a URL and calls build() before handing the result to ApiRepository.getClient().newCall. The other sites across the codebase do the same, sometimes with header or method calls, and they reach the URL through different method names: url, setUrl or append. Because the helper's purpose and the meaning of its 5 are unclear, I'm switching to okhttp3.Request.Builder everywhere. Its url, header, method and build are what these call sites already rely on. The import in this file changes from app.core.RequestBuilder3 to okhttp3.Request, and the three RequestBuilder3(5) calls become Request.Builder(). I'm keeping the runCatching wrappers, the isSuccessful checks and the use blocks, so failures still come back as null or the old cached data.

Most of the work is in the other files. The Java call sites need the import plus Request.Builder, and append and setUrl become url. GenresLoader2's conditional If-None-Match header should carry over as it is. I still need to check whether RequestBuilder3 adds defaults such as headers, tags or a cache setting that the standard builder would drop, because the 5 could mean something. A test should confirm that pedir and cargarVideos still request the same URL, and that the ETag request still sends If-None-Match only when an ETag is known.